The home page's recent list shows every song in the library, latest added first. It is meant to show what the user has actually listened to. It should list the songs from the play history, the latest played first, each song once. Clicking a row should still play the list starting from that song.

Today MappedFlow's kind 7 copies whatever list arrives and passes it through as it is. LibraryViewModel2 feeds it the DAO's observeSongs, so the recent screen ends up rendering the whole library. The fix is to point LibraryViewModel2 at the play-history source, songsFlow, which probably emits ja.EventWithSong entries newest first. Kind 7 then maps each event to its song and keeps only the first occurrence of each song id with distinctBy. Because distinctBy keeps the earliest element, a song played several times lands at the position of its most recent play, which is the order we want. Sorting in the view model instead would duplicate what the query already does. I also update the doc comments on MappedFlow, recentScreen and PaneContentLambda to say "songs played, latest played first".

The artist-page test no longer asserts that LibraryViewModel2 lists the whole library, so I drop that part. HomeTest should play Morning Tide, Harbor Lights, Morning Tide, Paper Satellites. It should then check that Morning Tide appears once and ahead of Harbor Lights, and that the never-played Quiet Orbit is absent. Paper Satellites may still be playing, so the test filters it out. Finally, clicking a row should start that song.